The custom vertical scrolling layout manager misbehaves. After a relayout, such as a data change, the list jumps back to the top and loses its scroll offset. Flings also do not settle correctly, and the top-item tracking can index past the end of its list. Scrolling should keep its position and stay within bounds.

At the end of onLayoutChildren, the code computes totalHeight as the larger of lTop and getVerticalSpace(), but it never reapplies totalDy. Children are therefore placed as if the list were unscrolled, while totalDy still holds the old offset. I clamp totalDy to totalHeight - getVerticalSpace(), since the content may have shrunk, and then shift the children by -totalDy. That keeps the view and the stored offset in agreement. Separately, scrollVerticallyBy applies willScroll but returns super.scrollVerticallyBy. That is probably 0, so RecyclerView thinks nothing was consumed, which breaks flings and edge effects. It should return willScroll.

In onScrollView, the while loop walks positionWithX as long as totalDy > distance. If the offset runs past the summed distances, position can reach positionWithX.size. Adding position < positionWithX.size to the loop bound stops that. A test should check three things: that a relayout keeps the offset, that the return value equals the actual movement at both edges, and that a large totalDy never indexes out of range.